The support dialog file no longer lines up with the helper classes the rest of the UI code now provides. It builds its recompose-scope updaters, remembered callbacks, composable lambdas and the screen model through class names that other code has since renamed. Several remembered slots are also cast to the `db.a_2` / `db.c_2` callback interfaces, which those helpers did not implement before. The file should compile against the current helper classes. Every dialog, the adaptive layout, the context screen and the amount picker should behave exactly as before, with each variant code unchanged.

Right now `SupportDialogKt` builds a lot of small objects under names the surrounding code no longer uses. These include scope updaters like `StyledLabelUpdate`, `SavingIndicatorUpdate`, `SignatureDialogUpdate`, `AdaptiveLayoutUpdate` and `ContextScreenUpdate`. There are remembered actions like `EditorBackAction`, `StateClearAction`, `BackPressAction`, `ThanksConfirmAction`, `SelectedSemantics` and `TextStateSetter`, and content lambdas like `SignatureEditorContent`, `MembershipDialogPart`, `AdaptiveLayoutContent` and `ContextScreenContent`. The model types `AccountStateContent` and `ScreenModel` are in the same position. The callers and helpers have moved to other names, so this file needs to refer to them by those names.

The matching classes are clear from their call sites. `CallbackContent` has a constructor taking `(AccountState, Signature, db.a_2, db.c_2, int, int)`, and its kind 0 calls back into `SignatureEditorDialog`. The other kind calls `SignatureScreen`, so both "SignatureDialogUpdate" uses become `CallbackContent`. The second one, with `close` and `openMembership`, probably resolves to the other constructor; I still need to check that it exists with the `db.a_2` second parameter. `PhotoImportContent4` calls `AdaptiveLayout` with modifier, enabled, fold feature, expanded and three content slots, which is the old `AdaptiveLayoutUpdate` argument order. The others map the same way: `DeferredRender`, `ToggleRunner`, `CloseCheckAction`, `ImportPreviewOverlay`, `FlagSetter`, `EffectLambda`, `SyncStatusLambda`, `BoxWithConstraintsContent`, `MiscComposableLambda`, `ConfirmCopyAction`, `PrivacyDialogLambda`, `FinishSupportAction`, `SemanticsDrawer` and `StateSetter`. The screen model becomes `StartupPrivacyStore`, constructed from the `Context`.

Renaming alone is not enough, because several slots are cast before use. The back slot from `ConfirmCopyAction` and the thanks slot are cast to `db.a_2`, while the semantics slot and the custom-amount setter are cast to `db.c_2`. Those helpers previously implemented `Function0`, `Function1`, a `Consumer2` or `ActionCallback`. They have to implement the `db` interfaces and forward `a()` or `j(obj)` to `invoke`, and that part belongs in the helper files rather than here. I prefer that over wrapping each slot in an adapter inside this file. The remembered value would then be a fresh wrapper, and the cast-based call sites would stay fragile.

The riskiest edge is the variant integers. Many of these classes switch on a variant and cast their argument to whatever that branch expects. The `StateSetter` docs warn that a wrong pairing fails with a `ClassCastException`. So every code has to stay as it is: `ToggleRunner` 0 for the early return and 1 for the drawing path, `MiscComposableLambda` 9 and 10, `FlagSetter` 2 and 9, and `EffectLambda` 0 and 1. The rest are `ConfirmCopyAction` 3, `SemanticsDrawer` 6, `StateSetter` 11, `SyncStatusLambda` 2, and `FinishSupportAction` mode 0. For `SemanticsDrawer`, 6 goes to the default branch, which expects a semantics scope, and that matches its use as a semantics modifier. I need to confirm that the renamed classes keep the same branch numbering.

Other places need a look too. The old imports of `AccountStateContent` and `ScreenModel` go, and `SyncStatusLambda` and `StartupPrivacyStore` come in. Callers elsewhere already use the new composable names (`ModalSheet`, `AdaptiveLayout`, `SignatureEditorDialog`, `SignatureScreen`), so this file's function names probably need matching. I should check that `StartupPrivacyStore` exposes everything the context screen reads from `screenModel`, including the model-keyed `finishedState` reset.

For testing, a compile of the module is the first gate. Beyond that, I want composition tests that drive the back handler on the signature editor and the context screen. They should also dismiss the pending-signature and membership dialogs, toggle an amount's selected semantics, type into the custom amount field and confirm the thanks dialog. Each should run without a cast failure and update the expected state. Forcing recomposition should also show that each scope updater re-invokes the right composable with its original arguments.